The program-selection callback in the achievement history screen has misleading parameter names. Its arguments are called yopItemDetails, title and imageUrl, but they carry the program's name, description and type. That makes the language-dependent matching that picks the program type, and the value sent to analytics, hard to follow. The names should match what is actually passed, with no change in behaviour. This is part of a wider cleanup that replaces vague parameter names such as paramString and paramObject across the app.

Right now onGetProgramTitle takes five arguments: yopItemDetails, programCode, title, imageUrl and position. It puts the month, the program position and the programCode into a Bundle. It then compares the third argument, case-insensitively, against three localized strings (sultan jawara, pinoy title and outlet loyalty) to choose the "programType" value. If none match, the key is left unset. It logs the first argument under "ProgramTitle" and then opens AchievementHistoryOverview. The values arriving in those slots are probably the program name, the program description and the program type. The names title and imageUrl suggest something else, so a reader could think the match runs on a display title and that an image URL is available.

I'll rename the parameters in place to programName, programCode, programDesc, programType and position. Their order and types stay the same, so every caller keeps working. I'll keep the existing comment but reword it to say the match uses the description, and the log call now reads programName. I'm not adding a new mapping or any non-localized comparison. This cleanup is meant to change nothing at runtime, so the language-dependent matching stays as it is.

The interface that declares this callback should get the same names for consistency, and that still needs a look. The new programType parameter is not used here, because the bundle's "programType" comes from string resources. I'll leave that as it is rather than mix a behaviour change into a rename. A test should confirm that each of the three matching descriptions still sets the same bundle value, that a non-matching description leaves "programType" absent, and that the analytics event still receives the first argument.